The password-change screen names its preferences handles `goose` and its editor `gooseEditor`. The names say nothing about what the objects are, and they make the code harder to read than it needs to be. The same naming turns up across several other activities in the app, so a newcomer has to work out each time that `goose` just means the app's "MY_SHARED_PREF" store. I want these handles to have plain, descriptive names that match how the rest of the cleanup names them. Behaviour must not change: the same keys are read, written and committed as before.

In ChangePassword, each place that touches preferences opens "MY_SHARED_PREF" with Context.MODE_PRIVATE and keeps it in a local called `goose`. One place does this before sending an exception to GoogleAnalyticsLib. Another does it in the background work that reads the user id for the "appUser/password" PUT. There is one in the success path that sends the CHANGE_PASSWORD event. The success path then opens the store again, takes a `gooseEditor`, removes "pass" and commits. The last one is in the failure branch that reports to analytics. Each of these except the one that removes "pass" reads "iduser" with a default of 0. The name gives no hint that it is a SharedPreferences handle, and that is the whole complaint.

I will rename the locals to `sharedPreferences` and the editor to `editor`. The other activities I am cleaning up at the same time, such as IntroLoginActivity, IntroSettings and IntroAccount, use those same names, so the project ends up consistent. I am not pulling the repeated getSharedPreferences call into a field or helper, even though five copies suggest it. That would change when the store is fetched and widen the change past a rename. I am also leaving the keys "iduser" and "pass" exactly as they are.

The one thing to watch is scoping in the success path. There, a `sharedPreferences` is declared inside the analytics try block, and a second one is declared right after the block closes. Java allows this because the first one goes out of scope when the try ends, just as it did with `goose`. I must not move either declaration across that boundary, or the code stops compiling. The `editor` name is only declared once in that method, so it does not clash. The exception handlers keep `e` and do not mix with these names.

No behaviour changes, so a compile is the main check. A test for the change-password flow should confirm a few things. A successful change still removes "pass" from "MY_SHARED_PREF". The PUT still uses the stored "iduser", falling back to 0 when it is absent. The analytics calls still receive that same id as a string.